Our shared callback classes implement in-house callback interfaces (functions.Consumer, functions.Function, reactive.ResultListener with ResultEmitter) instead of the RxJava types the rest of the networking code expects. As a result they can't be handed straight to RxJava operators and Single creation. They should plug into RxJava directly, with no change to what each callback does.

AddressCallback implements Function, Consumer and ResultListener. Its onCallback(ResultEmitter) casts rt to FragmentSelectAddress and arg to Address, then passes the emitter on to subscribeIntakePrice. The other multi-role callbacks follow the same pattern, and each has its own copy of such in-house imports. To use them with RxJava I have to implement RxJava's own interfaces. The cheaper-looking alternative is a wrapper or adapter around each listener, but that adds an allocation and another layer of indirection for every callback. Since these classes exist only to be passed into Rx chains, I'd rather switch them to io.reactivex.functions.Consumer/Function and io.reactivex.SingleOnSubscribe directly. onCallback then becomes subscribe(SingleEmitter).

The method body stays the same, including the existing casts. FragmentSelectAddress.subscribeIntakePrice will now receive a SingleEmitter, so its parameter type probably needs to change too, and that still needs a look. The sibling callbacks move the same way: MultiCallback also swaps BiCallback.resolveAddress for BiFunction.apply, and DuuDispatchCallback casts its payload to SingleEmitter in cases 2 and 4. Any remaining ResultEmitter users should be checked. A test should build a Single.create with this callback and confirm that the emitter reaches subscribeIntakePrice with the captured fragment and Address.